The null check on the next-page result in the emoticon list's load-more collector is hard to read. It copies the value into an untyped variable and tests for empty lists and maps, which a nullable Pair can never be. Reduce it to the plain null test it really is, with behaviour unchanged.

The collector receives a `Pair<*, *>?`. It calls `finishLoadMore`, then copies the value into `result: Any?`, and treats null, an empty List or an empty Map as "no more data". In that case it shows the `no_more_data` toast and returns. A `Pair` is never a List or a Map, so the two `is` branches can never be true. The only case that triggers the toast is null, and the comment above the check already says exactly that. The extra branches only suggest that empty collections are possible here. The same generic emptiness pattern also appears in `recycleBitmap` and in `CouponVipAda` for the voucher, and it is probably being cleaned up there too.

I will drop the `Any?` copy and test `value == null` directly. Smart casting on `value` should then work for the code below, which I should still check. A test should show that null produces the toast and an early return after `finishLoadMore`, and that any non-null Pair, even one with empty members, goes on to the append path.